The dialog builder still offers one-letter aliases (i, q, o, n, c, f, g, and so on) next to its descriptive setters, and our dialogs are written against the short forms. Reading a chain like `.q(...).o(...).c(...)` tells nobody what the dialog does. The builder should keep only the descriptive setters, and every caller should use them, with no change in behaviour.

Each one-letter method on BYDialog.Builder only forwards to a named setter. `i` goes to setLayout, `q` to setDimAmount, `n` and `o` to the width and height ratios, `p` and `k` to setWidth and setHeight, `j` to setGravity, `g` to setCanceledOnTouchOutside, `m` to setAnimationEnabled and `l` to setOnDismissListener. Both `c` and `f` go to setCancelable. That matters in RendaVelDialog: `.c(false)` followed by `.f(isEnableCloseOnKeyBack())` is two setCancelable calls, and only the later one counts. So I swap each alias for its target in the same order. That keeps the effect identical, including that double call, and avoids quietly changing how Back behaves. `e` and `a` probably map to setOnViewCreated and show; I still need to check those two before dropping them. The lambdas keep their parameters and bodies.

Deleting the aliases outright, rather than deprecating them, turns every leftover caller into a compile error, so nothing is missed. HighLightVideoDialog needs the same rename, and I need to search the whole project for any other Builder users. The class comment that describes the short forms goes too. A test should confirm that the built dialog has the same dim amount, size, gravity, cancel flags and dismiss and view-created callbacks as before.